After a variant is picked in the filter screen, opening a pharmacy from the map should show that store for the chosen drug variant. The phone search screen's map child must also survive the activity being recreated, and the retry dialog should close cleanly.

Today openPharmacyInfo takes only the marker and the full drug name. The pharmacy screen therefore probably cannot tell which drug id, and so which filtered variant, it was opened for. I'm adding a drugId parameter to the base MapChildFragment method, which still needs a look. Every override then has to follow: the tablet override in this file and the phone one. The phone override is an anonymous subclass, and the fragment manager cannot re-instantiate an anonymous class on recreation. So I'm turning it into a public static nested class that holds a reference to its page and calls removeAllCallbacksAndSelectStep(1) before passing to super. After recreation that page reference is not restored, so it still needs a look.

In the error dialog's click handler I dismiss the dialog first, before the Retry branch reruns onCreateView. The old dialog is then gone before any new setup work, including a new dialog, starts.

Tests should pin down that a picked variant's drug_id reaches the search screen and loads that variant's stores. Because the app keeps state in static fields, each test has to reset those fields, and also turn the network back on and release DBHelper.